When Ann sends Bob a 必达 message in a one-to-one chat and later logs in again, the chat she opens from Bob's row in the chat list should still draw that message in the receipt style, in the brand colour. A plain text she sent after it should stay plain. The receipt nature of her own single-chat messages should survive a new login, the same way it already does for receipt messages in group chats. That way the sender can still tell which of her messages were sent as must-read.

Today the single chat table keeps a message's id, cid, type, time, content, extra text, isBida, isMsmSend, isDelete, isClound and sendId, and nothing more. MessageVo.getSingleFromDb writes those fields, and the SingleMessage constructor reads them back. The receipt flag isNeedBack is never stored, so a single-chat message loaded from the phone after a new login comes back without it. The chat view probably decides the receipt colour from that flag, not from isBida alone, so Ann's 必达 line would lose its styling. I also want the offline record's unread count carried into MessageVo.setFromOffline alongside isNeedBack and isBida. That way the login's chat record brings the count back too, which the group test now expects.

I'd rather persist the flag than re-derive it from isBida when reading. A receipt can be wanted without 必达, for example the 回复内容 mode, so the two are not the same thing. That means a new boolean on SingleMessage, an IS_NEED_BACK column in SingleMessageDao that is added to the create statement, bound at index 12 in both bind paths and read at cursor offset 11, and a constructor argument. MessageVo needs to write the flag in getSingleFromDb and restore it when it builds from a SingleMessage. Existing installs probably need a schema upgrade for the new non-null column, and that still needs a look.

The test logs Ann in and sends a 必达 to Bob. It waits for the server id, which it checks as a messageId above 1000000. Then it sends a plain text, logs out, logs in through MainActivity and taps Bob's row. It asserts that the 必达 line's text colour is c_brand and the plain line's is c_dark. Checking both lines makes sure the flag does not leak onto plain messages.